In the date detail list, scrolling can leave avatars showing the wrong user's picture, because a recycled row still receives an image that was requested for its earlier item. Separately, when a network response fails to process, the user gets no feedback. Each row should show only its own avatar, and a failed response should show a connection error message.

In getView of Date_Detail_Adapter, each row's holder.avatar is reset to R.drawable.icon_default, and then Picasso loads item.getUserImage() into it when the URL is non-empty. When a convertView is reused, though, any Picasso request still pending for that ImageView from its earlier position is not cancelled by the reset to the default icon. If the current item has no image URL, no new load starts, so the stale request can finish later and overwrite the default icon with another user's avatar. Calling Picasso.with(context).cancelRequest(holder.avatar) before the reset covers both cases. The new load would replace the old one anyway, but only when a URL exists.

In the response handler, the catch block only prints the stack trace, so a bad or unparseable response fails silently. I'll add MyToast.show with R.string.Toast_connectionError, which the project probably already defines. A test should scroll rows with and without images and check that empty-URL rows keep the default icon, and that a malformed response shows the toast.